In the event-publishing flow's fourth step, an event with a price but no currency chosen shows its price in the device locale's currency, such as "$25.50". It should keep the euro text, "€ 25.50", so the summary matches what the user will publish.

The price block runs synchronously after the blocks above it. Whenever the price is non-null, it formats the price with NumberFormat.getCurrencyInstance() in the default locale and sets the result on publish_event_fourth_step_price. That overwrites any price text the earlier code has already written. The earlier blocks probably write the euro form synchronously when there is no currency. When there is a currency, they probably fetch its symbol in the background and set the text once it arrives.

I want the locale-formatted text only as a placeholder when a currency exists and its symbol is still loading. With no currency, I leave whatever the earlier blocks set. With no price, I still clear the field. I am not removing the block entirely, because the currency case would then show nothing until the fetch returns. A test on the fourth step should check that the price field reads "€ 25.50" when no currency is chosen.